The shared-album provider interface declares its dialog results and callbacks with unclear short type names from the lorriren package, clk and clw. Anyone implementing or calling these methods cannot tell what they return or accept without digging elsewhere, and they cannot easily apply ordinary reactive operators or pass standard callbacks. The methods should be declared with the standard RxJava observable and single-argument action types instead. Method names, parameters and element types stay the same. The sibling provider interfaces are getting the same treatment, so the module APIs read consistently.

Today SharedAlbumProxy imports lorriren.clk and lorriren.clw. Every dialog-style method returns a clk of some element type: showDeleteMemberDialog, updateNickNameDialog, modifyBabyName, modifyBabyRelationShipDialog, modifyGenderDialog, showChooseTypeDialog, updateStreamNameDialog, showRevertBabyToNormalDialog and createStream. Only previewMedia and getShareInviteCodeCallback return a clw. From how they are used, clk looks like an observable stream that emits a dialog's outcome. clw looks like a one-argument callback. The names alone say nothing, and that is the whole problem for anyone working against this interface.

I want the signatures to use rx.Observable in place of clk and rx.functions.Action1 in place of clw. I still need to confirm that clk and clw really are those types, or at least compatible with them. If they carry extra behaviour that callers depend on, swapping the declared type would silently drop it. One alternative is to leave the aliases in place and add documentation. Another is to rename the lorriren classes to something meaningful. Both keep a parallel vocabulary alive, and neither lets callers use the library types directly. Declaring the RxJava types themselves is the clearest option, and the same move works in StreamProxy, SecretProxy and PresentationProxy. There, clv becomes Action0, cqt becomes BehaviorSubject and cgs becomes OkHttpClient.

createStream keeps android.util.Pair<Long, StoryTitleAction>, and its int one_button_style parameter still sits where StreamProxy.createStream has the int startMode. The existing javadoc about swappable String parameters stays, since only the return types are changing. The non-reactive members, such as showToolBar and sharedAlbumTabIndex, are untouched.

Because this is an interface, every implementation registered as an ARouter provider has to change its declared return types to match, or it will no longer compile. Call sites that store these results in clk or clw variables, or that pass clw instances into the other proxies, need the same update. Anything still importing lorriren.clk or lorriren.clw should be checked once the proxies are converted. A SecretProxy comment still mentions clk<Void>, so it probably wants a wording touch-up later. I'll also grep for other uses before deciding whether the lorriren classes can go.

A test should pin down three things. First, each implementation still satisfies the interface. Second, subscribing to a dialog result such as showDeleteMemberDialog delivers the same Boolean values as before. Third, the callbacks returned by getShareInviteCodeCallback and previewMedia still accept and act on a ShareAction or Pair argument. A check that SharedAlbumProxy.createStream and StreamProxy.createStream now share the same Observable<Pair<Long, StoryTitleAction>> return type would also guard the consistency goal.